If a user taps follow on the anchor and then leaves the live room before the follow request answers, the late callback can crash the app. It tries to post a follow message to the chat area, which is already torn down. Leaving mid-request should never crash. The follow state should still update, and the chat message is simply dropped.

In both follow callbacks of LiveRoomInfoFragment, once hasFollowed is true and followAnchorData is non-null, the code calls chatAreaPresenter.showFollowAnchor(followAnchorData) without checking chatAreaPresenter. The existing comment already says the cause: release() sets chatAreaPresenter to null, so a network answer that arrives after the fragment is released dereferences null. The first callback also starts followTimer before this point, so the crash happens late in the handler.

The smallest fix is to add chatAreaPresenter != null to both conditions, at the point of use. Cancelling the request on release would be tidier, but it would also drop the follow-state update the user asked for. I'll rewrite the comment in the first callback so it describes the guarded behaviour. A test should tap the follow view, destroy the activity, then wait for the label to read 已关注. That checks the callback still runs and updates the UI after teardown and does not throw.